On the insure task list, any failed request steps the page number back whenever the list is past its first page, even when no load-more was running, for example a failed refresh or an unrelated call. Later load-more then asks for the wrong page. Only a failed load-more should be retried on the next load-more.

Today showError stops both indicators with finishLoadMore and finishRefresh. Then, if queryRequest.isFirstPage() is false, it lowers the page number by one. That check only looks at where paging stands. It does not look at which request failed. showError takes a code and probably receives errors from every presenter call, not just paging. So an error that has nothing to do with load-more, arriving while the user is a few pages in, still shifts the page back and throws later page requests off. What I want to know is whether a load-more is in flight, and refreshLayout.isLoading() answers that directly.

That flag has to be read before finishLoadMore runs, because finishing probably clears the loading state. So the check moves above both finish calls. The same handler pattern exists in SearchTaskActivity, SearchActivity, RecruitTaskListActivity and MessageActivity, and they all need the same fix. A test should pin down three things. A failed load-more lowers the page by one, and the next load-more requests that page again. A failed refresh leaves the page number alone. An unrelated error leaves the page number alone.